In the Basic authentication class, the local variable that holds the decoded bytes of the Authorization header is named `responseb` in two places. The name is cryptic. Rename it so the code reads clearly, and keep behavior exactly the same.

In two methods of AuthenticateBasic, the header value loses its scheme prefix and gets trimmed. It is then passed to Base64.decode, stored in a byte array called `responseb`, and wrapped in a String named `response`. The trailing "b" is a terse suffix, and it is easy to misread next to `response`. I'm renaming it to `responseBytes` in both places. The meaning is then obvious, and the two copies of this logic stay in step.

This is only a local rename. Each variable's scope is limited to its own block, so nothing outside those blocks refers to it. The decode call, the String construction, the prefix checks and the later parsing of `name` and `password` all stay the same. I'm leaving the unclear expressions in the `startsWith` conditions alone, because that is a separate concern. No test changes are needed. Any existing Basic-auth tests should pass unchanged, since the runtime behavior is identical.